The home usage manager's key-value store dependency is still typed as ActivityContext2. That type name says nothing about its role, which is storing values under preference keys such as USER_HAS_SEEN_SPLIT_SCREEN_KEY. The factory that builds the manager should hand over the store under a type that says what it is. Behaviour must not change.

Today HomeActivityUsageManagerFactory.get() casts the object from storeProvider to ActivityContext2 and passes it to the static create(), which forwards it to the HomeActivityUsageManager constructor. Inside the manager, the store is only used to put the split-screen-seen future under "USER_HAS_SEEN_SPLIT_SCREEN_KEY". The store type is being changed to PreferenceKey in the manager's field and constructor. The factory has to follow, or its casts and signatures stop compiling.

In the factory I change both the cast in get() and the parameter type of create() to PreferenceKey. I leave the other arguments alone: the client cast through SettingsSource, the singleton executor source, and the CollectionHelperProvider lookup. create() still drops executorSource when it builds the manager, and I keep that as it is. I could keep ActivityContext2 in create() and convert at the boundary, but that would leave two names for one thing. Any other callers of create() probably need a look too. A test should build the manager through the factory with a PreferenceKey-typed store provider and check that the split-screen flow still writes under the same key.